The results detail screen, like several other fragments, calls AppCompat and Fragment methods through short opaque names such as h0(), u(), A() and q2(). It is hard to read and breaks when the library changes. The calls should use the standard, readable API names.

In ResultDetailFragment, onResume reaches the action bar through h0() and then calls u(true) and A("Results Detail"). onActivityCreated calls q2(true). From the context, these are getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu. The sibling fragments ResultsVerticalPagerFragment and SearchResultsFragment are moving the same calls, plus the lifecycle overrides such as A1, f1, i1 and j1, to their real names. This file should match them so it compiles against the public androidx API and can be read.

Behaviour must stay the same. The up arrow is still enabled, the title stays "Results Detail", startLoading still runs through runWhenAuthReady, and the options menu is still requested in onActivityCreated. I keep that location even though the sibling fragments request the menu in onCreate, because moving it is a separate change. Other parts of this class probably still use short names and need a look. A useful check is that the screen shows the up arrow, the right title and its menu after resuming.